The crowdfunding tests behave differently depending on what ran before them. All test classes share one JVM, and app state kept in static fields carries over between them: the shared-preferences handle, the logged-in account, the half-built crowdfunding being published, and ButterKnife's click debouncing. Taps on ButterKnife views and dialog buttons can be ignored or left unfinished. Logging in a second time with a cell number that is already registered fails. The support code also cannot publish a video crowdfunding (type 3), and its direct API URLs no longer match the stub server's base URL. Each test should start clean.

The crowdfunding support object starts a stub server and offers helpers. loginApp always calls server.register for the cell before logging in. publish posts a crowdfunding with pictures and, for type 4, a gift object. record presses views with a bare performClick. call builds its URL as server.baseUrl() plus the path. Cleanup happens only in stop(), which logs out and stops the server. Nothing clears static state when a test begins, and once message and trend tests run in the same JVM, whatever an earlier class left behind decides how later tests behave.

The statics I have to reset are these. CommonSharedPreference.share_pf probably holds a preferences object tied to an earlier Robolectric application, so I set it to null and let it be rebuilt. AccountModel keeps the logged-in account, so I call AccountModel.logout(). SendCrowdfunding is a singleton whose private "instance" field would carry a half-filled draft into the next publish test. ButterKnife's DebouncingOnClickListener has a static "enabled" flag. A click sets it to false, and it comes back only through a runnable posted to the main looper. If a test ends before that runnable runs, every ButterKnife click afterwards is swallowed. The constructor is the natural place for all this because each test builds a fresh support object in setUp. The two private fields can only be reached by reflection. Any ReflectiveOperationException becomes an AssertionError, so a renamed field fails loudly and does not quietly skip the reset.

Resetting the flag at startup is not enough within a single test. After every click the re-enable runnable, and any click a dialog button finishes through a handler, must run before the next tap. So I add a static tap helper that calls performClick and then idles the main looper through shadowOf(Looper.getMainLooper()). record uses it both for the screen's record view and for the recorder's shortvideo_record button, so the recorder really finishes and sets its result. I use one shared helper so that individual tests cannot forget the idle. Idling inside performClick itself is not possible without touching app code.

For login, some tests log in the same cell more than once, for example with different balances, and register rejects a cell that already exists. loginApp therefore asks server.userIdByCell first and registers only when the cell is unknown. The balance is set in both cases. The Javadoc needs to say this.

publish needs type 3. A video crowdfunding probably fails validation without a video, so for type 3 I append a videos array holding a single v.mp4 entry before the closing brace. The gift object stays tied to type 4 only. The stub server's baseUrl() now appears to end in a slash, since the trend support makes the same change. Plain concatenation with a path that starts with a slash would give a double slash, so call drops the path's first character. That only works if every caller passes a path beginning with "/", which the existing calls do.

To check the work, I run the crowdfunding tests after the message and trend tests in the same JVM and confirm they behave as they do alone. A ButterKnife button tapped twice in a row should fire both times. A test that calls loginApp twice with one cell should get the same user id and the new balances. Publishing type 3 should store a crowdfunding that has a video.